The live viewer misbehaves in several ways. Opened without a group ID, it shows an empty screen that never closes, and closing it then crashes. After the camera speaker is switched off, the next mic tap does not turn it back on. When the microphone record cannot start, the audio thread keeps retrying forever instead of reporting the problem. Microphone records are never released. Very loud samples sent to the camera flip to the opposite extreme, which sounds like a harsh click. The viewer should close cleanly, let talkback be toggled reliably, free audio resources and send loud audio without distortion.

Right now, when onCreate finds no "groupID" extra, it returns before any views, the decoder, the recording bar or the receivers exist. The activity stays open with nothing on it. When it is eventually destroyed, onDestroy calls videoContainer.removeView with a container that was never assigned, so it fails on a null reference. I want the early exit to call finish() so the user goes straight back. I also want onDestroy to skip the removeView call when videoContainer is null. I keep the rest of onDestroy as it is, because audioThread and audioRecord are already checked for null there.

onDestroy stops audioRecord but never releases it, which leaves the native recorder held after the viewer is gone. I add release() right after stop(), still after the capture thread has been stopped and joined. The order matters because the thread must not read from a released record.

The talkback toggle goes wrong when the speaker is turned off. The runnable that sets the mic button to mic_off does not reset audioOutputOn, so the flag still says the speaker is on. The next tap therefore takes the "turn off" branch instead of starting it again. Clearing audioOutputOn in that same UI update keeps the flag matching the icon.

The audio thread wraps creation of the record in a while loop that runs until an AudioRecord reports STATE_INITIALIZED. If the device never accepts the format, the loop spins and creates one record after another, and none of them is released. Changing the while to an if means a single attempt, which only happens when no initialized record already exists. The existing "Format is not supported" path then reports the failure and returns. In that path I release the failed record and set audioRecord to null. This frees it, and a later thread starts clean instead of finding a dead object in the activity field. I considered keeping a bounded retry, but a rejected format will not succeed on a second try, so retrying only delays the message. An initialized record is still kept and reused across threads, because stopRecording never clears the field.

The sample conversion rounds each short to the nearest step of 256 by adding 128 and shifting right by 8. From 32640 upward, that sum reaches 32768 or more, so the shift gives 0x80. As a byte, 0x80 is the most negative value, so the loudest positive samples come out as the loudest negative ones. Clamping the sum at Short.MAX_VALUE before the shift makes those samples give 0x7F. Every other value keeps its current result, including the small-negative cases that the comment lists. I update that comment to describe the top end.

A test should launch ViewerActivity without "groupID" and assert that it is finishing. That launch also exercises onDestroy on a viewer with no views. The rounding edge is worth pinning separately if the conversion can be reached: 32767 and 32640 should give 0x7F, and 4660 should still give 0x12. Release of the record and the speaker flag are hard to observe without audio hardware, so those probably need a manual check.